The release-activity screen misbehaves in several ways. Opening it without saved user info or a user id can crash as it closes. Picking images can leave the grid wrong, especially once the nine-image limit hides the add button. Tapping publish before user and release settings have loaded can crash. A failed image upload can stall the publish flow. Each of these should fail quietly or carry on instead.

When baseInfo and userId are both empty, the screen calls finish() before anything is set up. The teardown probably still acts on mReceiver, and if that receiver was never registered, unregistering it likely throws. Clearing mReceiver before finishing should let that path skip it; I still need to check that onDestroy guards on null. In executeImagePath, notifyItemRangeInserted passes imagePaths.size() as the item count. That is the total size, not the number of new paths. The adapter's trailing add button also goes away at nine images, so the insert range does not match what changed. Computing the exact range around that button is fiddly, so I'll call notifyDataSetChanged and redraw the whole grid.

jumpSex dereferences baseUserBean and releaseParamBean, which may still be null. I'll return true while either is missing. That blocks publishing without showing the tips dialog. For the upload callback, the 99999 branch adds an empty id and then returns early. That probably skips the shared code after the if/else that advances or completes the upload sequence. Dropping the return lets a failed upload still count toward the total. Tests should cover: finishing with no user id causes no crash; adding images up to and past nine shows the right grid; publishing before data loads does nothing; and one failed upload among several still reaches completion with an empty id in its slot.